In the trans-goods screen, reloading the transport task list keeps the old row selection in the ready list, so the highlight can point at the wrong or a missing order. Separately, an intercept check can crash when the response has no result for the order.

When the task response arrives, the fragment stores the data with DataManager.getInstance().setTransTask and then calls updateData and updateBottomStatus. mReadyAdapter still keeps its current item index from before the reload, though. The list may now be shorter or in a different order, so the kept index can highlight an unrelated order or point past the end. Clearing it to -1 before updateData means the redrawn list starts with nothing selected. Trying to keep the selection by matching an order code would need more adapter knowledge than the code here gives me, and after a full reload an empty selection is the expected state. I should still check that the bottom status and the adapter both treat -1 as "no selection".

In the intercept handler, ok comes from a map lookup by orderCode and is cast to Boolean. A missing key gives null, and the condition "request != null && ok" unboxes it and throws a NullPointerException. Comparing with Boolean.TRUE.equals(ok) treats null as not confirmed, and then the list is not refreshed. Tests should cover a reload that drops the selected row, and a response map without the order code.